On the car-use add screen, photo thumbnails in the picture grid sometimes stay blank after the grid has hidden its add cell, because a recycled cell keeps its hidden state. Leaving the screen mid-request can also still deliver network callbacks to the finished screen. Both should stop.

The grid adapter's getView shows the add-picture icon when position equals Bimp.bmp.size(), and when that position is 9 it hides the cell, probably by setting holder.image to GONE. Views are recycled through the holder, but nothing ever makes the image visible again. So once a hidden cell is reused for a real photo, the thumbnail stays invisible. I reset holder.image to VISIBLE at the start of each bind, before the branch, so that only the position-9 path can hide it. This is simpler than adding a matching else branch in every path. A test should fill the grid to 9, then remove images or scroll, and check that every photo cell is visible.

In onDestroy the code clears Bimp.bmp, but any requests still queued on applica.getQueue() keep running and can call back into a finished activity. I cancel them with cancelAll("CarUseAddActivity") before clearing. I still need to check that this screen's requests are actually tagged with that exact string. Otherwise nothing is cancelled.